Event-bus keys such as "updateUser" and "callEvent", request codes like 1000, role values, and the push app code are written as bare literals scattered across screens and view models. Posters and observers must agree on these values, and a typo in one place silently breaks updates. The values should be defined once and shared.

In MainActivity the user refresh observer subscribes to LiveEventBus with the literal "updateUser". ChangeUserNameViewModel and EditMsgViewModel post under the same string, and EditMsgActivity also observes it. If any copy drifted, the post would reach no one and there would be no compile error. The same pattern shows up for "callEvent" in CallActivity and CallService, for the photo request code 1000 shared between forResult and onActivityResult, for the callee role 1, and for the push app code in MainViewModel. I'm gathering these into the GardeLiaContacts holder in the util package. Keeping the string values unchanged means the runtime behaviour stays the same.

In this file the change is only the import and swapping the key in the updateUser observer, plus updating its comment. Every other poster and observer of these keys has to switch at the same time. I'll grep for the remaining literals so none stay behind. A test should confirm that a post under UPDATE_USER still reaches the MainActivity observer.